The app-card constructors and their click helpers use awkward parameter and field names, such as binding_, animated_, clickListener_, owner, cardView and "$noName_1". They also carry redundant casts. This makes the card code hard to read and maintain. Rename everything to plain, conventional names and tidy the code without changing behavior.

Right now BaseAppCard's constructor takes binding_ and animated_ and assigns them to the fields binding and animated. That works, but the trailing underscores are only there to dodge shadowing. I'll name the parameters binding and animated and assign them through this. One thing to watch: the rest of the constructor, including the loadAnimation call, reads binding.getRoot(). After the rename that resolves to the parameter instead of the field. They hold the same reference, so behavior doesn't change.

The subclasses AppListCard and AppSelectionCard get the same treatment. AppCardItemHandler and AppCardClickListener rename their back-reference to card, so the null-check labels read naturally instead of "this$0". AppSelectToggle's "$noName_1" label becomes "binding". In AppSelectionCard I'll drop the OnAppCheckedListener and RecyclerView.Adapter casts and their now-unused imports. That probably needs a compile check to confirm the types already line up. The null-check messages change text, so a test should pin only that a null binding or listener still throws. Click forwarding should still reach clickListener as before.